The lockbox credential test still uses a private-range array address and a vendor-specific admin account name as its fixtures. The test data should be neutral: a loopback address and a generic user name. Sibling tests are getting the same cleanup, so fixtures across the suite carry no real-looking infrastructure or product-specific identifiers.

The test `arrayCredentialsAreSavedFoundAndRemoved` imports legacy array credentials through `SPExternalLockboxUtils.importLegacyArrayCredentialsIntoLockBox`. It passes the address with leading and trailing spaces and a vendor-style admin name. It then checks that `SPLockboxUtils.getArrayCredentialsFromLockBox` returns the trimmed address and the same user name. Finally it checks that removal returns the entry and that a second lookup gives null. The behaviour under test is sound. Only the literals are the problem: a private-network IP and a product-branded account look like copied real config, and the other tests in this sweep are moving to loopback addresses and "admin".

I swap the values for "127.0.0.1" and "admin" everywhere they appear and change no logic. The import call must keep the padded form " 127.0.0.1 ", because that padding is what pins the trimming behaviour. Every later lookup, assertion and removal uses the bare address and the same user, so the saved, found and removed steps all stay consistent. The test should still prove three things: whitespace is stripped on import, lookup is keyed by user plus IP, and removal really deletes the entry.